The permission-result handler in the device repair menu model compares the request code against the bare number 16061 to detect a return from the app settings screen. I want it to rely on the EasyPermissions library's own settings request code. That way the check stays correct and readable. The FeedbackModel and V2 repair menu model have the same problem.

Right now onRequestPermissionsResult in CreateDeviceRepairMenuModel checks whether requestCode equals the literal 16061. When it matches, it shows the "returned from app settings" toast. The only thing explaining the number is a comment. The value is meant to be the code EasyPermissions uses when it opens the app settings screen, and AppSettingsDialog exposes that as DEFAULT_SETTINGS_REQ_CODE. If I refer to that constant, the intent is clear from the code itself, and if the library ever changes the value, this check won't quietly stop matching.

I'll add the AppSettingsDialog import next to the existing EasyPermissions import and put the constant in the comparison. The toast behaviour stays exactly the same. I could define a local constant instead, but that would just be the magic number under a new name, so the library's constant is the better choice. FeedbackModel and CreateDeviceRepairMenuModelV2 have identical checks and need the same edit. A test should confirm that passing DEFAULT_SETTINGS_REQ_CODE triggers the toast and that any other code does not.